Several home widget channel methods never answer their Dart callers. These are "statisticsChart", "refreshInspirationalMessage" and "cardBoxList". The widget update still happens, but the Dart side is left waiting on a call that never completes, and the tests cannot tell success from silence. Each of these methods should answer with success once its work is done. An unknown method name should still get notImplemented.

The home_widget_plugin handler in MainActivity dispatches on the method name. "refreshInspirationalMessage" broadcasts an update to MessageView widgets. "statisticsChart" stores its data and refreshes StatisticsChart and StatisticsChartSmall. Neither of them touches the Result afterwards. "cardBoxList" is an empty branch. Only the else branch answers, with notImplemented. So a Dart await on any of these three probably hangs. The tests in WidgetsTest send the statisticsChart and refreshInspirationalMessage calls and ignore the outcome, so they pass even though the call is never answered.

The fix on the activity side is to call result.success(null) at the end of each branch. For "cardBoxList" that is simply the whole body for now. The other channels, such as the real-person "setup", get the same treatment, so I am changing ChannelsTest alongside. In the widget tests I want to pin the outcome. The statisticsChart call with its JSON payload should report "success", and so should refreshInspirationalMessage. The existing unknown-method test should also check that "cardBoxList" is answered with "success" while "nothing" stays "notImplemented". That keeps both the answered and unanswered paths covered in one place. The view checks after idling the main looper stay as they are, so the tests still confirm the widgets actually render after the answer.